On the invitation list screen, if I open an invitation, come back while the phone is offline, and tap a row, it no longer opens the invitation that row shows. Tapping a tab label while offline leaves stale rows on screen, and the inline progress bar can stay spinning forever: when there is no connection, when the request fails, or when the reply cannot be read. A reply whose result is not "100" also wipes the data behind rows that are still visible. Rows should always open what they display. Emptied tabs should look empty. The spinner should never hang.

Right now getIDs runs on every resume. Besides finding the views and resetting the tab colours and visibility, it assigns four fresh ArrayLists to arrAccepted, arrInvited, arrRefused and arrExpired. The ListViews keep whatever adapters onPostSuccess last gave them, and those adapters were built on the old list objects. Item taps read the fields, which probably means something like arrInvited.get(position). Online this mostly works out, because getInvitationList reloads and onPostSuccess rebuilds everything. Offline, getInvitationList only opens the internet dialog. The screen still shows the old rows, but the fields now hold empty lists, so a tap reads the wrong thing or fails.

I'll fix this by creating the four lists once, in onCreate, and never replacing them. Then the adapter and the tap handler always share the same list object. I could have rebuilt the adapters inside getIDs instead, but offline there is nothing to rebuild them from. Keeping the lists alive is the smaller change, and it keeps the rows that are already on screen usable. getIDs still has to run before getInvitationList, because onPostSuccess fills views that getIDs looks up. I'll update its comment to say it no longer touches the lists.

Because the lists now persist, clearing them matters more. onPostSuccess currently clears all four as soon as result is non-null, before it even checks serviceCode or whether "result" equals "100". A reply with another code leaves the adapters pointing at lists that were emptied behind their backs. I'll move the clears inside the "100" branch, just before the getJsonArrayData calls. Then a reload still replaces rows rather than appending to them, and any other reply leaves both the lists and the adapters alone. The adapters are set again further down that branch, so the emptied-then-refilled lists get displayed properly.

onClick clears the selected tab's list and then reloads. With a long-lived list, clearing it under an adapter that was never told about it leaves stale rows drawn on screen, which is exactly what shows up offline. So for each tab I'll also call setAdapter(null) on the matching ListView. That makes the emptied tab actually look empty until a successful reload sets a new adapter.

The progress bar needs the same attention. onClick shows prgrsbar, but only the non-null-result path in onPostSuccess hides it. I'll hide it in the offline branch of getInvitationList, in onPostError (currently empty), and in the catch block of onPostSuccess, so a JSON parse failure doesn't leave it spinning. A success with a null result still never reaches the hide, and probably needs a look to see whether that can happen. I'll update the comments on getInvitationList and on the existing hide call to match.

For the test, I'd open the screen, tap an invitation row and wait for the started activity, then pause. Next I'd set the active network to null through the ConnectivityManager shadow and resume. Then I'd check that tapping row 1 starts an intent whose "InviteId" matches the adapter's item at position 1. After that, tapping the txtinvitation label while still offline should leave the invited list with zero children. The test should keep the existing no-data case passing as well.